Every camera test class has to grant the storage and camera permissions itself, and the shutter, looper-idling and dialog helpers live privately in CameraNormalTest. Any other camera screen test must copy them or reach into that class. I want one place that gives each camera test a ready device, with permissions granted and cameras installed, plus the shared helpers. Those helpers should press the shutter (answering autofocus), wait for background work such as Picasso loads, find a dialog fragment, and find or press a sheet row. New camera tests should then stay short and behave the same way.

Right now CameraTestDevice is a Camera shadow with a few extras. `install(count)` clears the camera info and adds back and front cameras with parameters. `sheetRows()` collects the TextViews of the latest dialog, `texts(dialog)` turns a dialog's TextViews into strings, and `press(text)` clicks the parent of the matching row and idles the main looper. Permissions are not granted here. CameraNormalTest grants them in its own `setUp` from a `PERMISSIONS` array, and it also defines `idle()` and `shoot(activity)`. So the helpers a second camera test would need are spread across two classes, and one of them is a test class.

The fix is to make CameraTestDevice the single shared base. `install` will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before it sets up the cameras, so no test can forget. `idle` and `shoot` move in unchanged: click `ivCamera`, get the camera from the `CameraSurface`, and invoke the autofocus callback with success if focus was requested, then idle. I'm adding three more helpers:
- `waitFor(BooleanSupplier)` sleeps 25 ms and advances the main looper's clock by 25 ms per round, for at most 2400 rounds, so about a minute. It then asserts the condition. A plain `idle()` won't do, because Picasso batches its results on a delay, so the clock has to move and real time has to pass for its worker threads.
- `dialog(activity, type)` looks up a DialogFragment by its class's simple name.
- `row(text)` returns the row view so a test can inspect it without clicking.

`press` becomes `row(text)` plus a click and an idle. I could have kept the helpers in CameraNormalTest and static-imported them from there. That ties every other camera test to one test class, though, and the device shadow is already the shared piece each of them registers through `@Config(shadows = …)`. The helpers can be package-private, since the callers sit in `com.quatedex.camera`. `install` and `jpeg` stay public.

I'm replacing `sheetRows()` and `texts(dialog)` with `rows(Dialog)`, which returns the TextViews of any dialog in order. That makes the helper set smaller and works for both the latest sheet and a specific fragment's dialog. Callers that compared string lists will need to map the rows to text themselves. I still need to check every test that used `texts` or `sheetRows`. CameraNormalTest loses its own `idle`, `shoot`, `PERMISSIONS` and permission grant, and switches to a wildcard static import. While I'm here, I'm turning the posted JPEG callback into a lambda and trimming some comments.

I'm also setting `info.facing = id` directly. This relies on CAMERA_FACING_BACK being 0 and CAMERA_FACING_FRONT being 1, which matches the doc's "0 back, 1 front". It is only meaningful for a count of at most 2. A third camera would get facing 2, which isn't a real value. The tests install two, so that holds, but I'll keep the edge in mind.

On `waitFor`: it asserts with `assertTrue` rather than throwing a message-bearing error, so a timeout shows up as a plain assertion failure. It declares `InterruptedException`, so callers must declare it too. It checks the condition before the first sleep, so an already-true condition returns at once. `row` now throws "no row …" without naming the dialog, since the dialog's toString wasn't useful.

For tests, CameraNormalTest has to pass without granting permissions itself, which proves `install` does it. A shooting test should reach the JPEG callback through `shoot` whether or not autofocus is on. A test that opens the photo browser or confirm dialog should use `waitFor` for the thumbnails, and fail rather than hang if they never arrive. Pressing a settings row by text should still work through `press`.